Many screens open the model picker with the bare number 100 as the request code and check for that same literal in onActivityResult. This is error-prone: a mismatch or clash would silently drop the user's model choice. The picker's request code should be defined once and shared by every caller.

ConversationActivity launches MyModelsActivity with startActivityForResult(intent, 100). It first sets modelConfig.isPickingModels. Its onActivityResult then tests 100 == requestCode before reading the "index" extra. The same literal is used in many other places. SendAlramActivity, AddTimingActivity, PlayNowTwoActivity and the two NERTC call activities use it. So do RejoWebViewActivity, VideoWebActivity, WebPlayNowView and NetcallControlPannle. Nothing ties the launch to the check except that both sides happen to say 100. If one side changed, or another launch reused 100, the result would be lost or misread.

I'll give MyModelsActivity a public static request-code constant and use it at every launch and every check. I keep its value at 100, so behaviour does not change. I'm putting it on the picker, not on ModelConfig or a base class, because the code belongs to the activity that is being started. WebPlayNowView launches with the hosting activity's startActivityForResult, and the host's onActivityResult is what receives it. So the launcher and the host's check must use the same constant. Some comments still say "request code 100" and need updating. A test should confirm that a RESULT_OK return with an "index" extra still reaches the model-selection branch in each caller.